The helper objects used by this screen (the sf1 helper and the Aria Photoshop helper) are only set up when the process starts for the first time. When the activity is recreated, for example after rotation, they are not set up again. They should be ready every time the screen is created, the same way pfn1 and the lists already are.

Right now _activity_create loads the "frmkamin" layout. After that it calls mostCurrent._sf1._initialize and mostCurrent._ariaphotoshp1.Initialize only inside an if (_firsttime) block. pfn1, list1 and list2 are built on every create. The comment says this split is on purpose, but these helpers hang off mostCurrent. They probably belong to the activity instance, so a new instance after recreation gets no initialized sf1 or ariaphotoshp1. Any later call into them would then fail or misbehave.

The simplest fix is to drop the _firsttime guard and initialize both helpers unconditionally, next to pfn1. I also need to update the comment to match. Another option would be to move the helpers to process-level globals so first-time setup stays valid. That would change their lifetime and every reference to them, so I will not take that route.

Before settling on this, I still need to check whether calling Initialize more than once is harmless for these helpers. I also need to check whether other code relies on them carrying state across recreation.

A test should create the activity, recreate it with _firsttime false, and then use features that go through sf1 and ariaphotoshp1 without errors.